The click handlers that build network requests are hard to read because the JSON payload they assemble sits in a local called `obj`. The add-bank handler and the save-goal handler both fill this object field by field and then hand it to a request. Sibling handlers elsewhere in the app have the same problem with names like `jSONObject` or `str`. I want these locals to say what they hold, the request body, so that reviewers can follow the code more easily. What goes over the wire must not change at all: the same keys, the same values, the same endpoints and the same callbacks.

Two branches of `ClickRouter`'s dispatch build a JSON request. The add-bank branch shows a progress dialog, creates a `JSONObject` named `obj` and puts `banks`, `nseid` and `selectedUser` into it. It builds the URL from the session domain, context path and `ApiConstants.ADD_BANK`, and passes `obj` to `BankRequest` along with `ActionDispatcher(19, a)` and `CallbackDispatcher(21, a)`. The save-goal branch creates another `obj` and fills it in one of two shapes. For a retirement goal it reads the retirement age, life expectancy, expense, returns, savings, start age and date, and inflation from `layoutRetirement`, then adds a goal name that defaults to "Retirement". Any other goal gets inflation, requirement date, target amount, start date, expected return and goal name. Both shapes then receive `goalid`, `selectedUser` and `categoryid`, and `obj` goes to `ApiClient.sendJsonRequest`.

The problem is only the name. `obj` tells a reader nothing, and in a class whose constructor already takes a generic `target: Any`, one more anonymous object makes it harder to see which value is the payload. The save-goal block is long, so a reader scanning dozens of `obj.put` calls has to scroll back up to learn what is being built. Renaming the local to `body` makes each put read as adding a field to the request body, and the final call reads naturally as sending the URL with its body.

I considered a more ambitious cleanup of the save-goal payload. Pulling it into a helper, or building it with a map or `apply` block, would shorten the branch. But that changes structure and control flow in a handler that is already fragile. Each `toInt()` on an edit-text value can throw, and the surrounding `try` decides what happens when it does. Moving the code could change which exception is caught where. A pure rename keeps every statement in place, so the order of puts and the point at which the progress dialog is shown stay exactly as they are. For the same reason I leave `URL`, `urlRef` and `mJsonObjReq` alone. They are odd but not misleading, and renaming them widens the change without much gain.

The main hazard with a Kotlin rename is shadowing or a clash. I need to check that no other `body` is already in scope in either branch, such as a lambda parameter or an outer property. Both locals are declared inside their own `try` blocks, so the two `body` declarations cannot collide with each other. I also have to catch every use: the `BankRequest` constructor argument, the puts inside the `if (f.isRetirementGoal)` branch and its `else`, the trailing `goalid`/`selectedUser`/`categoryid` puts, and the `sendJsonRequest` call. A missed reference would simply fail to compile, which is the reassuring part of this kind of edit.

The same treatment goes to the sibling handlers so the naming is consistent. In `ViewClickDispatcher` the payload becomes `request`, the dividend string becomes `divFrequency`, and the constructor parameter becomes `owner` to match its field. In `OnboardingResponseListener`, `this$0` becomes `brokerActivity`, the parsed reply becomes `responseJson` and the link becomes `uccLink`. `PersonalInfoFragment` uses `panArray`, `pan` and `body`. None of these touch keys, URLs or callback wiring.

Since the intent is zero behavioural change, a test should pin down the payloads. For add-bank, the body handed to `BankRequest` should carry exactly `banks`, `nseid` and `selectedUser`. For save-goal, the body should have the full retirement key set when `isRetirementGoal` is true and the plain key set otherwise. Both shapes should end with `goalid` empty for a new goal and the stored id when `isFiled`, plus `selectedUser` and `categoryid`. Comparing the serialized JSON before and after the rename is enough to show nothing moved.